Unrecognised fields in PickupRunSheetDocketMappingProto are lost once a message is built. The same thing happens in the other hand-maintained message classes. Built messages should report the unknown fields their builder held, so that a parse-then-reserialize round trip keeps fields this code version doesn't know about.

Right now the private constructor PickupRunSheetDocketMappingProto(Builder) only calls super(builder). The class never holds on to the builder's unknown fields, so getUnknownFields probably falls back to whatever GeneratedMessage supplies. I still need to confirm that against the protobuf version in use. Either way, whatever the builder gathered during parsing does not reliably end up on the built message, and writing it back out can drop it. The fix is to give the message its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance(), assign builder.getUnknownFields() in the constructor, and override getUnknownFields to return it. The default matters because the noInit constructor used for the default instance never touches a builder, so that instance needs an empty set rather than null.

I'm applying the same pattern to every sibling message class (THSProto, TripProto, VendorProto and the rest), so they all behave the same way. I should check whether writeTo and getSerializedSize actually write getUnknownFields(). If they don't, the round trip is still lossy. A test should parse bytes that carry an unknown tag number, rebuild the message, and check that getUnknownFields() contains that field and that the serialized bytes still include it. It should also check that the default instance returns an empty set.